The connectivity broadcast receiver guards its debug logging with bare numeric priority literals such as `3` in its `Log.isLoggable` calls. A reader has to remember what the number means to know which level is checked. The same habit shows up elsewhere in the codebase, for example in raw color ints. The receiver's log guards should read as the log levels they mean, with logging behavior exactly as it is today.

In `GenericReceiver`, the three places that decide whether to log pass the literal `3` to `Log.isLoggable`. These are the "FirebaseMessaging" check in `registerConnectivityReceiver`, the "ConnectivityMonitor" check when `NetworkConnectivityMonitor.connected` actually flips, and the "FirebaseMessaging" check before starting the background sync. Each guard is followed by a `Log.d` call, so the intended level is clearly debug. Android's `Log.DEBUG` constant is 3, so replacing the literal with `Log.DEBUG` leaves the value unchanged and makes the intent visible at a glance. I'm using the platform constant because it is what the `Log` API is written against. A private constant or comment would just be a second name for the same thing.

The odd duplicated condition in two guards stays as it is: the same `isLoggable` check is repeated inside an SDK 23 branch. Both halves test the same tag and level, so the expression is redundant. Cleaning it up is a separate question, and I'm keeping this pass strictly to naming so behavior is guaranteed identical. The rest of the receiver logic also stays put: the connectivity-change filter, the comparison against `wasConnected`, and nulling `target` after the first sync.

Similar literals elsewhere should get the same treatment for consistency. Examples are the "Rpc" guard and the Crashlytics `isLoggable` threshold of 4 versus `Log.INFO`, and the matching debug, verbose and warn levels. A red color int elsewhere maps to `Color.RED`. Nothing needs new tests, since the compiled values are the same. At most, a check that the messages still appear when the tags are set to DEBUG is enough.